The preferences helper exposes its stored value only through `getString()`/`putString()`, names that say nothing about what is stored. The stored value is the session token that login, user-info queries, device binding and request parameters all depend on. Call sites that check "are we logged in?" are hard to read and easy to misuse. The accessors and every caller should say plainly that they read and write the token.

`PrefsStore` keeps a single string in the default MMKV under a key read through `StringDecoder.decode`. It exposes that string through `getString()` and `putString()`. In this wrapper, `getString().isNotEmpty()` decides whether to call `queryUserInfo` directly or to go through `registerOrLogin` first. The same check gates the `regLogin` callback path. The value is also passed to `bindDeviceId` when bit 0x2000 of the user flags is clear. Elsewhere it is written after login responses, cleared on logout, and sent as a request parameter. All of that is token handling, but the generic name hides it.

I am renaming the accessors to `getToken()`/`putToken()` rather than wrapping the old names or adding an `isLoggedIn` helper. That keeps the storage key, default empty string and behaviour exactly the same, and only makes intent visible. A rename breaks every caller, so I update all of them together. In this file that means the device-bind call, both branches of the startup check, and the `regLogin` callback. The login and logout writers in `ABCService` and the parameter in `HttpClient` change too. I still need to search the project for any remaining `getString`/`putString` uses on `PrefsStore`. Tests should pin down that `putToken("")` makes `getToken()` return empty, which sends startup through `registerOrLogin`. A stored token should skip straight to `queryUserInfo`.